The home-page fragment refers to the news column for its hint line by the bare number 5118, in three places and again in a comment. Nothing in the code says what that number means. If the column ID ever changes, or differs from the value other screens use, the fetch, save and read could silently drift apart. I want the column ID to come from the project's shared constants so it has a single named source.

In IndexFragment, the background task asks newsController.getNews(5118, 1, 1) for the newest item and stores it with fileCache2.saveNews(5118, hints). The UI side reads it back with fileCache2.getNews(5118) to fill hintList. The constructor comment also describes fileCache2 as the cache for "the list stored under 5118." The save key and the read key only match because the same literal is typed in each place. A typo in one of them would make the hint line quietly keep its old value, since an empty cache leaves dateStr alone. The fragment already pulls shared utilities from cn.ralvirel.yggk.controller.util, and ConstantCol there holds named column IDs, probably including RILI_COL for this calendar-style column. So I import ConstantCol and use RILI_COL in all three calls and in the comment.

Before I switch, I still need to check that RILI_COL actually equals 5118. If it doesn't, entries already cached under 5118 would stop being found and the request would hit a different column. I could add a private constant inside the fragment instead, but that would leave a second definition beside the shared one. The call arguments 1, 1 and the empty-cache branch stay as they are. A useful test saves news under RILI_COL and reads it back through getNews(RILI_COL), asserting the round trip. A second test can pin RILI_COL to 5118 so any renumbering is deliberate.